Several field names in this activity are misspelled, such as backImegeview and destation_path. The same typos recur across the app's other activities and adapters. They make the code harder to read and search, and they keep spreading as people copy the code. The names should be spelled correctly, with no change in behaviour.

In BNBMusicalVideoBook_Android the back button field is declared as backImegeview. initLayout binds it to R.id.backImage and registers the activity as its click listener. The adapter inside the file also carries a private destation_path string. These are plain spelling slips. The same pattern shows up elsewhere: destation_path in several adapters, backIMH, morque_text, emieNumber. I want one consistent rename pass rather than scattered fixes. I'm renaming to backImageview and destination_path, which match the existing homeImageview and headerImageview style.

These are fields, not resource IDs. R.id.backImage stays as it is, so no layout XML changes. In this file the back field appears only in its declaration, the findViewById call and setOnClickListener, and I rename all three. destination_path still needs a check for every read and write inside the adapter, because any missed reference fails compilation rather than misbehaving at runtime. That makes a successful build the main test. A quick manual check that the back button still responds covers the wiring. The emiNo query parameter elsewhere is an external contract, so I leave it untouched.